The footprint query request treats member level as optional and nullable, but the ladder-price rules always need a concrete level. A missing level can leave the pricing path without a usable value, and callers have to guess whether null means "no level" or "level 0". The member level on the footprint query should always be a plain number, with an unset request behaving like level 0. The footprint rules tests should keep checking the same ladder prices per level, written against that stricter contract.

Right now QueryMemberFootprintReqBO stores memberLevel as an Integer, with a getter and setter that take and return Integer. Anything that reads the level for ladder pricing probably unboxes it or compares it, so a request built without a level becomes a null that fails late instead of a defined value. Level 0 already has a defined price in the tests (22.50 in the first case, 23 in the purchase-price case), so making the field a primitive int gives an unset request that same default.

I'm changing the field, getter and setter to int rather than adding null guards at each reader. Guards would spread the "what does null mean" question across the service, while a primitive settles it in one place. The cost is that any caller passing a possibly-null Integer now unboxes at the call site, so I still need to check setMemberLevel callers and any mapping or deserialization into this BO that could supply null. Code that tests getMemberLevel() against null will no longer compile and must be rewritten.

In FootprintRulesTest the ladderPrice helper takes level as Integer and also takes a Long skuId that it probably never uses, since the SKU is fixed by the prices(41L, ...) and prices(42L, ...) setup. I'll drop skuId and make level an int to match the setter. The assertions must stay the same: 22.50, 11.11, null, 22.50 and 33.49 for levels 0 to 4 in the first case, and 23, 11 and null for levels 0, 1 and 4 in the purchase-price case. This keeps pricing behaviour unchanged through the type change.